The list adapters all extend the shared list-adapter base class, but each uses its own names for the hooks that create a row view, create its holder and bind a row. The base class therefore cannot drive them through a single getView path. Bring this homework-comment adapter onto the one shared contract, so it builds and its rows recycle and bind like the other adapters.

Today this adapter overrides newView to inflate new_home_work_item with a null parent and overrides createViewHolder to wrap the view in an AllHomeWorkViewHolder. Its bind method, bindHolder, has no @Override and forwards to holder.bindTaskInfo. The reworked base class declares three abstract methods with fixed names: createItemView, onCreateViewHolder and bindItem. Its getView calls those three, stores the holder as the view's tag and reuses it on recycled views. I rename the three methods to match. I keep the existing parameter lists; the meaning of i and i1 is unclear. I could instead add forwarding methods in the base for each old name, but the names differ across the adapters (createContentView, createHolder, onBindHolder, onBindItem and others), so one set of names is cleaner.

BaseViewHolder now comes from com.caltenor.base.holder, so the import changes. Whether AllHomeWorkViewHolder depends on it needs a look. The null-parent inflate and its comment stay as they are. A test should pin down three things: a fresh row goes through createItemView and onCreateViewHolder, a recycled row reuses the tagged holder, and each row's bindTaskInfo receives the right position and item.